File helpers called FileReader2 currently live in many packages, each with its own names for the same work: deleting, sizing, reading. Callers pick whichever copy they import, which is confusing and hard to maintain. The code should use one shared FileReader2 with consistent operation names.

The LRU cache cleaner, LruCacheCleanFunction, imports FileReader2 from app.files. It calls getTotalSize(cacheDir) on each pass of the loop, so deletion stops once the cache fits under the configured megabyte limit. It calls deleteRecursively on each file it evicts. Other callers across the codebase reach equivalent helpers under different packages and names: calculateSize, getFileSize, deleteFile, read. The duplication is the problem, so the fix is to point everything at common.FileReader2. I am not adding yet another local alias.

Here the change is small. I switch the import, use getSize for the directory measurement, and use delete for eviction. Behaviour must match. The shared getSize has to sum a whole directory tree, and the shared delete has to remove directories recursively, because cache entries are probably directories. CacheInitTask relies on the same thing for wiping the code cache root, so I still need to confirm the shared implementation does both. A test should fill a cache directory with nested entries over the limit and check two things: eviction stops as soon as the measured size fits, and each removed entry is gone completely while its name is recorded.